The Wi‑Fi settings job no longer matches the mesh entity classes it builds. The guest and host Wi‑Fi entities now use the router's own field names (for example guest_enable_2g, ssid_2g, key_5g, akm_2g), and the error helper is now called ApiError.fromObject, so this job no longer compiles against them. Bring the job up to date so it fills the same guest and host settings as before, passes errors through the new helper, and leaves behaviour unchanged: same enable, SSID, password, encryption, auth and hidden values per band.

Today SetWifiSettingJob builds a MeshGuestWifi from the g1wifi and g5wifi inputs using onoff1/onoff2, pswd1/pswd2 and ssid1/ssid2. For the host network it fetches the current MeshHostWifi and copies it with per-band fields such as ssid24g, onoff24g, encrypt24g, ssidHidden24g, pswd24g and auth24g, plus the 5g versions. A fetch that is not a MeshHostWifi, null included, goes to callback.onError through ApiError.factory.create. The entity classes and ApiError have been reworked, and the sibling jobs (SetWifiAndRadioJob, RadioConfigJob, the WAN jobs) are being moved to the new names as well. So this file just has to follow suit.

The fix is a mechanical rename, and I keep the mapping exact. For guest, index 1 is the 2.4 GHz radio and index 2 is 5 GHz, so onoff1 becomes guest_enable_2g, pswd2 becomes guest_key_5g, and so on. For host, 24g maps to _2g: ssid to ssid_, onoff to enable_, encrypt to encryption_, ssidHidden to hidden_, pswd to key_, auth to akm_. Swapping the two bands would still compile and go unnoticed, so I check that pairing more than anything. I don't touch the hidden-flag expression. Hidden stays 1 unless ssidAdvertisementEnabled is exactly 1, so null or any other value still hides the SSID. The non-MeshHostWifi guard stays, with only the factory call swapped for ApiError.fromObject. I assume fromObject wraps the object the way factory.create did, but I should check that before relying on it.

Other callers of the old names probably remain in files I haven't touched, so a full build is the real check. A test should build the guest entity from distinct per-band values and confirm each lands in its _2g or _5g field. It should do the same for the copied host record, including the hidden inversion for advertisement values of 1, 0 and null. It should also confirm that a null host fetch reaches onError.